The journey-options information screen does not work as written. The info list adapter is declared as a raw ListAdapter whose diff callback and view-holder factory use short, unclear method names and parameter orders that RecyclerView never calls. Its item comparison is untyped and relies on casts. The adapter should plug into RecyclerView's normal contract, typed on information items, so that the fragment can hand it a list and rows appear and update correctly.

Right now InformationItemAdapter extends ListAdapter with no type arguments. Its DiffUtil.ItemCallback overrides methods named a and b that take Object, and b casts to InformationElementItem. The view-holder factory is n(int, RecyclerView), so its signature does not match onCreateViewHolder(ViewGroup, int). RecyclerView and AsyncListDiffer look for areItemsTheSame, areContentsTheSame and onCreateViewHolder, and as it stands those hooks are never overridden.

I'll parameterize the class as ListAdapter<InformationElementItem, RecyclerView.ViewHolder> and give the callback the same element type. That drops the casts and lets both callbacks compare items through Intrinsics.areEqual, which keeps the documented rule that any change counts as a different item. onCreateViewHolder takes a ViewGroup parent first, which needs the ViewGroup import. The inflate call already accepts a ViewGroup, so nothing else changes there. Making areItemsTheSame compare by identity or by key would change the diff behaviour, and I'm keeping the whole-item comparison the comment describes. The bind method probably needs the same renaming to onBindViewHolder, and I still need to check it.

Around this, the fragment moves to a JourneyOptionsInfoViewModel that emits List<InformationElementItem>, and it calls submitList instead of submitItems. ViewBindingDelegate loses its ButtonBinding bound, and getValue returns T. A test should submit a list and check the item count. It should also check that replacing an item with one that differs in a single field is treated as a change.